The row renderer for lazy lists types its `state` field and constructor parameter with an unclear name, `v86`, instead of Compose's `MutableState`. That makes the code hard to read and inconsistent with sibling classes being moved to the real Compose state type. It should use the proper type.

Right now `GoalItemRenderer` keeps its items, a state holder typed as `v86`, and a `variant` that picks the list type. The name `v86` says nothing, and callers are probably already passing a Compose `MutableState` in the `mutableState` argument. The same rename is going across related classes: `LoginStateHandler` and `NoteEditorLambda` switch their fields, parameters and casts to `MutableState`, and some Kotlin files alias `MutableState as v86` so their bodies stay unchanged. Here I retype the field and constructor directly and import `androidx.compose.runtime.MutableState`. No alias is needed because this is Java.

The field stays public and final. Field order and assignment order in the constructor stay the same. Whatever reads `state` in the render body probably still needs a look, because any call that relied on `v86`-specific members must resolve against `MutableState`. Every call site that constructs `GoalItemRenderer` must pass something assignable to `MutableState`. A test should build the renderer with a real `mutableStateOf` value and check that rows render and react to state changes as before.